The master-list type (1 for merit, 2 for bless) and the request codes 10012 and 10002 appear as bare numbers in several activities and in the merit presenter. Each caller has to keep these values in agreement with the others. They should be defined once and referred to by name, so the callers cannot quietly drift apart.

MeritPresenterImpl picks the query task with `pageType == 1`. A 1 selects TASK_TYPE_QRY_BEADS_MASTER, and anything else falls through to the bless-master query. BeadsMasterListActivity defaults listType to 1. BeadsApplyActivity launches the list with 1, while BeadsBuyActivity and BeadsAlmsActivity launch it with 2. Every one of them uses 10012 as the request code and matches on it again in onActivityResult. So "1 means merit" and "10012 means master list" are implicit contracts spread across files. I want the presenter to compare against BeadsMasterListActivity.MERIT_TYPE, the same name the activity's own listType default uses.

The behaviour has to stay identical. MERIT_TYPE must stay 1, BLESS_TYPE must stay 2, and the request codes must keep their values, because only MERIT_TYPE is ever tested and everything else acts as the bless list. Importing the activity into the presenter is a mild layering smell. I accept it because the activity already owns the meaning of listType. The callers and ActivityLauncher move to the named values at the same time. A test should check that MERIT_TYPE loads beads masters and BLESS_TYPE loads bless masters.